When a user accepts the dark-mode offer ("Try"), the home screen is recreated in the dark theme, but the app's own night/dark flags still report light mode. The bars, note editor and dialogs that read those flags therefore stay light, and the navigation bar keeps a light look under the dark screen. Those flags should follow the theme the user actually chose.

Right now `readNightMode` sets both `isDarkTheme` and `isNightMode` only from `configuration.uiMode`. It runs at start and on `onConfigurationChanged`. A theme switch through AppCompat's default night mode changes the activity's resources, and probably not the application configuration this method sees. So after "Try" the flags stay light, and anything that reads them paints light bars on a dark screen. The fix is to check `AppCompatDelegate.getDefaultNightMode()` first. MODE_NIGHT_YES forces dark and MODE_NIGHT_NO forces light. Any other mode, such as follow-system, falls back to the uiMode night bit.

I also want the flags refreshed as each screen is made, not only on configuration changes. The recreated activity carries the new mode, so I make `readNightMode` public. The Visibility tracker's `onActivityCreated` then calls it with the activity's configuration. The field comment changes to say the flags describe the screens rather than the system. In the test, after "Try" both flags should be true, and the home window's navigation bar should be dark (0xFF14161A) with light icons.